The language-list callback sets the language section's visibility with the raw numbers 8 and 0, and a comment is needed to explain them. The code should say what it means, hidden or shown, so readers can follow it without knowing Android's internal values.

In LanguagesCallback, once the response is handled, languageLayout's visibility is set from whether currentTrip.getSpeakingLanguages() is empty. Empty gives 8, otherwise 0. A comment explains that 8 is GONE and 0 is VISIBLE. The code works, but anyone who reads it has to trust the comment. The fix is to use View.GONE and View.VISIBLE directly. That needs an import of android.view.View, which this file does not have yet. The comment can then keep only what the rule is for: the section hides when the language list is empty. Because the constants have the same values, behaviour is unchanged.

The same magic numbers appear in other callbacks. BottomSheetCallback compares against 4, 3 and 8. It should get the BottomSheetBehavior state constants and View.GONE, and its flag z should be renamed to sosEnabled. SaveAddressCallback's singletonObject should become addressUtils, so the cleanup stays consistent. At most, a test could assert GONE for an empty list and VISIBLE otherwise.